The cutscene stages built on `FluentSpineStage` do their per-stage setup in an overridden `onStart()`. That setup includes resetting Spine tracks, installing start and finish action suppliers, registering runnables, and setting slot keywords. The stage base class now expects this setup in its `prepare()` hook instead. Every scene, review and family world, PScene6 included, needs its stage subclasses moved to that hook. Without this, the code no longer lines up with the base class, and the cutscene setup that scenes depend on may not happen at the right point.

Each stage in this world overrides `onStart()`:
- `Cutscene3Stage`, `Rescue1Stage` and `Rescue2Stage` reset actor tracks, and the two rescue stages also install finish actions.
- `Track201Stage` resets the boat track.
- `BoatPauseStage` and `BoatResumeStage` only call `setFinishActionSupplier`, to pause and then resume the boat's track.

All of this has to run once, before the stage's actions are built, because a supplier installed too late is never consulted. The stage lifecycle is moving this setup to a hook named `prepare()`, so each of these overrides has to follow. Otherwise the resets and the finish suppliers probably stop running, or the `@Override` annotations stop compiling.

I rename each override in place rather than add a forwarding `onStart()` in the base class or in each stage. A bridge would keep two names for one hook alive, and it would hide any stage that was missed. With `@Override` on every method, a leftover `onStart()` most likely becomes a compile error, which is what I want for a rename this wide.

The method bodies stay exactly as they are. The same sweep has to cover every other `FluentSpineStage` subclass in the project: other scene worlds, the review-game worlds and the family worlds. I should still check that none of them calls `super.onStart()` and that no caller invokes the old name directly.

Some comments refer to lifecycle names, such as the one mentioning `start()` in `Cutscene3Stage`. They should be read again so they still describe the right moment. A test should pin down that the setup runs exactly once per stage, before the start action is taken. It should also check that a supplier installed during setup, for example the one in `BoatPauseStage` that keeps the boat still until `BoatResumeStage` runs, is the one used when the stage finishes.